The Robolectric tests in several packages each carry their own copy of a "wait until this condition holds" helper. The pay tests go through a PayTests method, while others, such as the update and statistics tests, define a private one. These copies can drift in timeout and looper handling. The tests should all use one shared waiting helper so that async waits behave the same everywhere and are maintained in one place.

Today the pay tests, WithdrawalsPayActivityTest among them, call PayTests.waitFor with a lambda. CappUpdateTest and StatisticsServicesTest each define a private static waitFor(Callable<Boolean>). In CappUpdateTest that helper checks the condition, then up to 200 times idles the main looper, sleeps 50 ms and checks again, and finally asserts that the condition is true. PayTests.waitFor probably does something similar, but I still need to check that its timeout and looper idling match before I retire it. I am putting one shared helper, Await.untilDue in com.oblalio.mmv.aini, where every test package can reach it. Moving everything into PayTests would drag pay-specific test code into the update and statistics tests.

In this file the change is only an import plus two call sites: the coin text view becoming non-empty, and the withdrawal success toast. Elsewhere I drop each private waitFor along with its now-unused Callable and Looper imports. The helper must idle the main looper between checks, because these conditions depend on posted UI work. It must keep throwing checked exceptions, since the lambdas run under "throws Exception". It must also fail with an assertion on timeout rather than return quietly. The behaviour to pin down: it returns at once when the condition already holds, it eventually sees state set by looper tasks, and it fails when the condition never becomes true.